PUT and DELETE requests made through the async request helper do not go out with those HTTP methods; the server sees the connection's default method instead. Each request type, including DELETE with or without a body, needs to reach the server with its intended method.

In the request setup in doInBackground, the switch on method sets the verb only for GET and POST. PUT, DELETE and DELETE_BODY fall through without a case, so they keep whatever HttpURLConnection defaults to, which is probably GET. Endpoints that expect PUT or DELETE then misbehave or reject the call. The fix is to give PUT its own case and have DELETE and DELETE_BODY share one case that sets "DELETE". That keeps everything in the existing switch rather than deriving the verb from the type some other way. I'm also updating the comment above the switch, which currently says only GET and POST set a method.

executeDelete currently hands create a null parameters string, while executeDeletewithbody passes real parameters. I'm switching the null to an empty string so plain DELETE gives the rest of doInBackground a non-null value. I still need to check exactly how parameters is used later, for example whether an empty string leads to a zero-length body being written, and whether that is acceptable for DELETE on the platform. A test should confirm that each request type sets the expected method on the connection, and that a plain DELETE gets through setup without a null-related failure.